The OData entity classes in the entitytypes package (FetchPostImportToEAN and its siblings) import Gson's SerializedName under an unclear alias, yp, so every property reads as @field:yp("Ean11") or @yp("Buom"). That makes the JSON mapping hard to read and review. They should use the plain annotation name, with the wire names and behavior unchanged.

Right now FetchPostImportToEAN imports com.google.gson.annotations.SerializedName as yp and tags each of its seven properties with @field:yp(...), including the __metadata object. Its nested Metadata class does the same for id, type and uri. The alias changes nothing at compile time, so the mapping already works. The problem is readability: nobody scanning the class can tell yp is Gson's SerializedName without checking the import. I'll drop the alias and write @field:SerializedName with the same string keys. I'm keeping the field: use-site target so nothing Gson reflects on moves. Renaming the keys or tidying the style is out of scope.

The sibling classes FetchPostImportToUOM, FetchPostImportToReturn and FetchPostImportToCTIME use the same alias, so they get the same treatment in this pass. UOM and Return apply the annotation without field:, and I'll leave that as it is. A test should round-trip JSON with keys like "Ean11" and "__metadata" through Gson and check that every property, including the nested Metadata values, fills in the same way as before.